The crash detection popup still builds its "No" and dismiss callbacks on a local function-reference base class. The rest of the code is moving to the standard Kotlin runtime types. These two references should extend the Kotlin runtime's own function-reference class, so the callbacks match the other code and behave as real Kotlin callable references.

Inside CrashDetectionViewKt, the composable remembers two local classes, NoClickReference and DismissReference. Each extends FunctionReferenceBase, implements Action, and points at onPopupDismissed on KotlinChecks.Owner with arity 0. Related code (ReflectiveFunctionReference, OutboxMessageQuery, EventContextInserter) is also moving off FunctionReferenceBase and onto kotlin.jvm.internal.FunctionReference. The Compose singletons are swapping Callback for Function0. If these two classes stayed on the local base, the popup would be the only place still tied to that type. I switch the superclass and import FunctionReference. The constructor call keeps its arity, owner, name and signature, so I expect it to still fit one of FunctionReference's constructors, but I need to check that the arguments match its exact parameter order and types.

I'm keeping the Action interface for now. Whether Action should become Function0 like in the singletons, and whether the place that takes these values accepts that, still needs a look. A test should check that both remembered callbacks still reach onPopupDismissed when No or dismiss is pressed, and that Yes stays separate.